Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextInputEditText) or (TextView). These casts are redundant noise, and lint flags them. Remove them everywhere, the GRN dialog in FormerLoginActivity included, without changing behaviour.

In FormerLoginActivity the GRN dialog inflates custom_alert_grn and casts the result of dialogView.findViewById(R.id.etDeliveryChallanaID) to TextInputEditText before setting the rubik_regular typeface on it. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'm not changing the local's declared type, so the inferred type stays TextInputEditText and the typeface call still compiles. Runtime behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it would with the explicit cast.

I'm doing this as one sweep rather than file by file. UpdateDeliveryAddressActivity, SplashActivity, ProductListAdapter, RBKLoginActivity and others have the same pattern. Spinner, Button, ImageView, LinearLayout and RelativeLayout lookups all drop the cast the same way. No new test is needed. A successful compile plus the existing screens, especially opening the GRN dialog, confirm that nothing changed.